The fragment screens are cluttered with leftover noise. Calls to findViewById are wrapped in casts the compiler no longer needs. Some local names say nothing, like a counter called counter1 or a list of people called stringList. Preference keys and intent extras such as the Psalter current-page key and the book-to-read-type extra are typed out as raw strings in several places. A single typo in one of those strings would quietly break saving reading progress or opening the right book. The Psalter screen should read cleanly, refer to these shared keys consistently with the other screens, and behave exactly as it does now.

Right now the Psalter fragment's setup casts every findViewById result to a concrete widget type: TextView for choosepsalom, Button for chooseDead, ListView, ExpandableListView, and CheckBox in the dead-list adapter. It reads the saved page with the literal key "Psalter_current_page". When it launches AllPrayer it passes the literal extra "book_to_read_type" with the value "Psalter". Nothing is broken today. The problem is fragility and readability. The same strings are spelled out in other fragments and in whatever reads them, probably AllPrayer and code that writes the current page.

The casts are redundant because findViewById is generic in the API level the project builds against. The other fragments are already dropping the same casts, so the return type is inferred from the field or local it is assigned to. Removing them changes nothing at runtime. The fields keep their declared types, so a type mismatch would still surface as a ClassCastException at the same place if a layout ever disagreed.

For the strings, BibleFragment is moving to constants on A: PREF_BIBLE_CURRENT_BOOK, PREF_BIBLE_CURRENT_PAGE, EXTRA_KEY_BOOK_TO_READ_TYPE and BOOK_TYPE_BIBLE. I'll follow that pattern. Psalter uses A.PREF_PSALTER_CURRENT_PAGE for the saved page, plus A.EXTRA_KEY_BOOK_TO_READ_TYPE with A.BOOK_TYPE_PSALTER for the intent. The constants' values must be exactly "Psalter_current_page", "book_to_read_type" and "Psalter". If they are not, existing users lose their saved page, or AllPrayer fails to recognise the Psalter. I could leave literals in this file and only centralise elsewhere, but then the duplication this work is meant to remove survives. I'm deliberately not touching "isPsalterReadForDead", "resid", "byPage" or "psalomNumber" this round. I'll keep the scope to the keys the Bible screen shares a pattern with, and those can follow later.

The renames are local. counter1 in the confirm-selection handler becomes chosenCount. It counts the checked entries of boolList that were copied into psaltyrdead. The branches stay as they are: zero shows the "need to choose at least one" toast, and more than one checks whether the last chosen entry is the "continue without choosing" name. The ListDeadAdapter constructor parameter stringList becomes personList, since it is an ArrayList<Person>. Neither rename leaks outside its method.

The edge cases are all about equivalence. The default page value of 1 when the preference is missing must stay. The request code 7 passed to startActivityForResult stays. The extras order doesn't matter. I also need to check every other place that reads or writes "Psalter_current_page" or compares book_to_read_type against "Psalter", probably in AllPrayer and the reading activity. Those should use the same constants, or at least agree with them, so the key isn't split between two spellings. The other fragments in this sweep (Bible, Favorites, Saints) get the same cast and unused-import cleanup, so the codebase stays consistent.

A test should pin down that the constants keep their exact string values, so persisted data and intent routing survive. It should also check that launching a psalm from the Psalter list produces an intent whose book type extra equals the Psalter value. For the dead-selection dialog, it should check that zero selections still show the toast and that selecting several still hits the multi-choice branch. Beyond that, a smoke run of opening the Psalter screen confirms the uncast views still bind to the right widgets.